The IIT signing methods on our presenters are misleadingly named. In DecisionPresenter the last argument of `signIIT` and `signIITDDocWithAttachments` is called `alias`, though it is handed on as the key password. The doc comment says IIT signing replaces a password, when it really replaces a key path. InstructingPresenter calls its settings argument `pathSelected`. The names and comments should say what the values are, so callers pass the right thing.

Today DecisionPresenter's `signIIT` takes a byte array, a `SignSettingsModel` and a string named `alias`. It shows progress and forwards all three to `signatureManagerRx.signIIT` with a trailing null. `signIITDDocWithAttachments` sends the same string to both `signIIT` and `signIITAttachmentsHash` and zips the two results into a `ResultLocal`. InstructingPresenter's `signIIT` passes its string in the same slot under the name `password`, so that slot is probably the key password, not an alias. The "instead of a password" comment has it backwards. The plain `sign` flow probably identifies the key by a file path, as InstructingPresenter's comment says, and IIT replaces that path with a `SignSettingsModel`. A password is still needed.

I'm renaming only: `alias` becomes `password` in both DecisionPresenter methods, `pathSelected` becomes `signSettings` in InstructingPresenter, and the comment changes to "key path". Arguments are positional and the types stay the same, so the methods behave exactly as before. I won't change the signature manager's API for what is only a naming error. I still need to check the fragments that call these methods, to confirm they really pass the user's password and not an alias string. A test should confirm that the string given to each presenter method reaches `signIIT` and `signIITAttachmentsHash` unchanged.